Initializing storage with the "qo" prefix is meant to clean up leftover files, but that cleanup never actually happens. Separately, code with no Context at hand cannot find the application's cache folder. Both should work once storage is initialized.

Today the init path in StorageHelper sets activityPrefix and then calls cleanup() for the "qo" prefix. Only after that does it set isInited = true. The comment right there says that until isInited is set, the cleanup, binary-data and pid methods return defaults without touching files. So the cleanup call probably does nothing, and stale files pile up. The fix is to set isInited first and then run cleanup(). That way every path is assigned before cleanup reads it. I keep the flag's meaning, "all paths are ready", as it is, rather than weakening the guard inside cleanup.

For the cache folder, I record context.getCacheDir() during the same init, before the flag, alongside the other paths. A static accessor then fits StorageHelper's existing static style. The alternative is threading a Context through every caller, which is heavier. The accessor returns null before initialization, so callers must handle that case.

A test should pin down two things. First, a "qo" init really deletes temp leftovers. Second, the accessor returns null before init and the context's cache directory after it.